The routine that writes the seed-load log file declares a local array called `messages`, which hides the class's `messages` field of the same name. The field has to be reached through `this.messages`, which is easy to misread, and linters flag the shadowing. The local should stop hiding the field, while the log file keeps exactly the same content.

Right now the method builds a String array named `messages` with eight entries. Five of them use the field's `getMessage` or `formatMessage` for BS_START, the pre- and post-command start and stop keys. The others are the start entry, the "Seed Load" entry and the `finalStatusKey` entry. It then loops over the array, writing each entry with `newLine`. A Java local's scope starts at its own declarator, so inside that initializer a bare `messages` would already mean the array being built. That is why every lookup spells out `this.messages`. It works, but a reader has to notice the qualifier to see which `messages` is meant, and a later edit that drops `this.` would point at the array and fail to compile.

I could keep the name and rely on `this.`, or suppress the warning, but either way the ambiguity stays. Renaming the local to `lines` is smaller and clearer. With the local renamed, plain `messages` resolves to the field, so I drop the `this.` qualifiers and update the loop bound and the `write` call to use `lines`. Nothing else references the local, so the edit stays in this method. Behaviour should be identical: the same eight entries, in the same order, each followed by a newline, with the writer still closed in the `finally`. A test should confirm that the generated log file still has those eight lines in that order, with the localized texts and the final status key in place.